The `addedAt` field on `Series` is declared as a nullable `Long`, but its serializer treats it as something else. Saving or loading a series that carries an `addedAt` value can therefore fail or produce wrong data, and the field cannot round-trip. Series with an `addedAt` timestamp should encode and decode as a plain nullable long, with no change to how the other fields behave. This matters because `addedAt` is probably used to sort or show when a series was added, and broken data there can break loading stored libraries.

Right now `Series`' generated serializer handles element 15, `addedAt`, with `TextStyle.INSTANCE` in all three places: the encode path, the decode path in `deserialize`, and the `childSerializers` array. The decode path casts the result to `(Long)`, and the field is a nullable `Long`. So the serializer the code names does not match the field's type. What `TextStyle` does is unclear, but it probably does not handle a long timestamp, which explains the failure on encode or decode.

The fix is to use `LongSerializer.INSTANCE` in all three places. On encode it is passed directly to `encodeNullableSerializableElement`. On decode and in `childSerializers` it is wrapped with `AppUtils.makeNullable`, the same way the nullable `IntSerializer` field next to it is handled. The comment above the encode call already says the three must change together. If only one changed, the descriptor and the wire behaviour would drift apart. `TextStyle` is then no longer needed here, so its import gives way to `LongSerializer`. I still need to check that `serializers.LongSerializer` exists and follows the `INSTANCE` pattern, and whether other files use `TextStyle` in the same wrong way.

Null is an edge case. The encode guard uses `shouldEncodeElementDefault(serialDescriptor, 15)` or `addedAt != null`, so a null value is skipped unless defaults are forced, and the nullable wrapper on decode lets an explicit null come back unchanged. A test should round-trip one `Series` with a concrete `addedAt` and one with null. It should check that the value survives exactly, including a large value beyond the int range, and that `childSerializers()[15]` is the nullable long serializer.